The home screen's view class and the recordings API it relies on have been renamed and reshaped elsewhere in the app. The other home category controllers and the home page have already moved to the new names, but the "My recordings" category controller still refers to the old ones, so it no longer builds. It should work as before: fetch the recordings list once the view exists, show an error if fetching fails, and then follow live updates, now against the current view and profile interfaces.

Right now this controller takes a HomeFragment2 in its constructor. It checks view.getContentView() before loading, and it calls loadRecordings and then watchRecordings on the session profile. Its listener implementations override onError and onItemList. The home page now extends RootPage<HomeView>, and the favorites and fetching controllers take a HomeView and test view.view for null. So the shared CategoryController constructor probably expects a HomeView now, and this class has to match. The recording listener interfaces have also changed. The details callback's error method is now onDetails, the items callback uses onItems, and the profile exposes sendRecordingList for the initial fetch and moveRecording for the watch. Those names are unclear for what they do, so I still need to look at the profile and listener declarations. I want to confirm the argument types, an ItemsCallback plus the error callback, before relying on them.

I am keeping the logic identical and only switching to the new names. load still returns false when the view is gone. When items is null it still shows the VOD list and requests the list. The error path still ensures the list and shows R.string.home_error_watch_recordings_fetching. Watching still starts only after the first list has been grouped. The one semantic point to check is that view.view being null means the same thing getContentView() returning null did.

A test should cover these cases. load returns false and makes no request when view.view is null. A first load shows the VOD list and issues exactly one list request. An error shows the message. A successful first response groups the items and starts watching once. A later update regroups and redraws the items.